The view-binding code in the agent achievement screen, and in the other agent screens, casts every findViewById result to its widget type. With the current Android API those casts do nothing and only add noise. Binding should read cleanly, with the assigned variable's type determining the view type.

In bindViews, each field is set from findViewById with a cast in front: startTimeText, endTimeText and achieveCountText to TextView, listView to SwipeMenuListView, container to ConstraintLayout, and the two overviews to AgentOverView. Since findViewById became generic, returning a type parameter that extends View, Java infers the target from the assignment. The cast is redundant, and lint probably flags it. I'll drop the casts and leave the same IDs going to the same fields. This only compiles if the project targets an SDK where findViewById is generic, which it probably does, and I should confirm that. The declared field types stay the same, so any mismatch between a layout ID and its field still fails at runtime with a ClassCastException, exactly as it does now.

I'll apply the same cleanup to the sibling screens (AgentAchievementDetailActivity, AgentBonusRecordActivity, AgentBusinessFirstActivity, AgentBusinessThirdActivity, AgentCallRecordActivity, AddClerkActivity) so they stay consistent. That includes the odd parenthesized tv_next lookup and a stray double space. Behavior doesn't change, so a clean build plus opening each screen to confirm the views bind is enough verification.